Serializing a `PlayerOnRewind` fails whenever one of its optional fields holds null. This affects `positionId`, `name`, `firstName`, `nickName`, `xPos` and `yPos`. A null `xPos` or `yPos` breaks every encode, because null is never equal to the 0.0f default. The text fields break when defaults are being encoded. Decoding input that has an explicit `null` for any of these keys also fails. Players with missing positions or names must round-trip cleanly, so null should be written as an explicit null and read back as null, as the existing comments already promise.

In `write$Self`, each nullable field is guarded by `shouldEncodeElementDefault(...)` or by a check against the field's default. When the guard passes, the value goes to `encodeSerializableElement` with the plain `StringSerializer.INSTANCE` or `FloatSerializer.INSTANCE`. Those serializers expect a non-null value. For the string fields the guard is `self.positionId != null` and similar, so a null string only reaches the serializer when the encoder asks for defaults. For `xPos` and `yPos` the guard is `!Intrinsics.areEqual(self.xPos, Float.valueOf(0.0f))`. A null passes that test, so a null position always reaches the serializer. The comment above that block says a null is written as an explicit null, but the non-null element path cannot do that. It probably throws when it hands null to a primitive serializer.

Decoding in the element loop has the same problem. Each case for these fields calls `decodeSerializableElement` with the non-null serializer and the previous value. When the input has a literal `null` for `positionId` or `xPos`, the string or float serializer tries to read a real value and fails. So even output that had been produced correctly could not be read back.

The root cause is one mismatch. These properties are nullable, but they go through the element calls for non-null values. The composite encoder and decoder have nullable counterparts for this case. `encodeNullableSerializableElement` writes a null marker when the value is null and delegates otherwise. `decodeNullableSerializableElement` checks for the null marker before invoking the serializer. I could wrap each serializer with a nullable adapter, or add explicit null branches by hand. Switching to the nullable element calls is more direct, and it matches how nullable properties are normally handled. It also keeps the same serializer instances, indices and previous-value argument.

I leave everything else as it is. The guard conditions keep their meaning: non-null strings and non-zero floats are still written, and a 0.0f position is still skipped. The `seen` and `mask` bit updates are unchanged. The `numShirt` and `goals` int fields stay on `encodeIntElement`, and the case 4 branch already reads `numShirt` its own way. Passing the previous value to the nullable decode keeps the rule that a repeated key overwrites the earlier one. The existing casts to `String` and `Float` still work, because casting null is fine for reference types. I still need to check that the descriptor declares these six elements as nullable. If it builds them from the plain serializers' descriptors, the format may treat null inconsistently, and that should be fixed alongside. The constructor that takes the `seen` mask should also be checked, to make sure a null coming from decoding is kept and not swapped for a default.

One edge case follows from the existing comment. A serialized null `xPos` decodes back to null, not 0.0f. A skipped `xPos`, written when the value was 0.0f, decodes to whatever default the constructor applies. Those two outcomes differ, and that is intended. An explicit null for a string field in the input should leave that field null, and its `seen` bit is still set.

Tests should round-trip a player with null `xPos` and `yPos` and confirm that the output holds explicit nulls and decodes back to null. With an encoder that encodes defaults, a player whose names are all null should serialize without error and decode with those fields still null. Input with explicit `null` values for every nullable key should decode. A 0.0f position should still be omitted, and a duplicated key should still resolve to the later value.